Robolectric tests leak state from one test into the next. Broadcast receivers registered with LocalBroadcastManager, and screens left open, outlive their test. Today each test class has to clean these up by hand, and some forget. Every test, including the screen-capture starter, should start clean without per-test teardown boilerplate.

Right now the Start test builds a local Host inside start() and launches the chosen screen through it. Nothing tears that Host down afterwards. Other tests do the cleanup themselves. FileDownloaderTest, AudioCacheServiceTest and PlaylistManagerTest unregister their receivers in @After. ShoutcastradioTest keeps a list of controllers and pauses, stops and destroys them, because LocalBroadcastManager outlives a test. Many tests have no cleanup at all. Making Host a JUnit rule lets it clear up whatever it launched or registered, probably the shared broadcast manager too, once each test ends. I still need to check what Host's after-hook actually releases.

For Start, that means declaring Host as a public final @Rule field instead of a local, and importing org.junit.Rule. The same conversion applies to every other test class, and their hand-written receiver and screen cleanup can go. A test should pin down that a receiver registered in one test gets no broadcasts in a later test.